Version detection wrongly reports 1.21-or-higher in two situations. A 1.20.x server is flagged as 1.21 because some of the material names treated as 1.21-only markers already exist there. A server whose version string merely contains "2." inside a number, such as "1.12.2", is taken for a 2.x release. Features gated on 1.21 then switch on where they shouldn't, which can break older servers. Detection should only report 1.21+ on servers that really are 1.21 or newer.

VersionDetector keeps a list of material names that it treats as evidence of a 1.21-or-newer server. Besides the heavy core, the breeze and bogged spawn eggs and the FLOW and BOLT trim templates, the list has every other armor trim smithing template: COAST, DUNE, EYE, HOST, RAISER, RIB, SENTRY, SHAPER, SILENCE, SNAUT, SPIRE, TIDE, VEX, WARD, WAYFINDER and WILD. Those templates came in with the trails and tales content before 1.21, so a 1.20.x server has them. If any one of them counts as a hit, which the list is probably used for, an older server passes as 1.21. I'm dropping them and keeping only FLOW and BOLT under the trim heading, since those are the 1.21 ones. I should check how the list is consumed, whether any hit or all of them is required, to be sure a shorter list doesn't weaken detection on real 1.21 servers.

The second fault is in isVersion1_21OrHigher. It lower-cases the whole version string and runs plain contains checks, and one of them is contains("2."). That matches far too much: "1.12.2" and plenty of build strings have "2." inside a longer number. Rather than parse the version properly, which means taking on each server brand's format, I'm replacing that one check with a regex that needs a word boundary before the 2 and a digit after the dot, so "2." only counts where it begins a number. The 1.22 to 1.25 checks stay the same, and the doc comment gets a note on the narrower rule.

Tests should cover: "1.12.2" and "1.20.4" no longer count as 1.21+; "1.21.4" and a "2.0"-style version still do; and a 1.20 material set with only the older trims gives a negative result.